Several Robolectric test classes for the main screen each repeat the same two steps to accept a confirmation dialog: cast the latest dialog to an AlertDialog, click its positive button, then idle. The copies are likely to drift apart. The tests should share one way of confirming a dialog.

Right now MainScreenTest and SelectionModeTest inline the same sequence after a delete action. Each casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs a click on the BUTTON_POSITIVE button and then calls idle(). PlayPanelTest already has a private confirm() that does exactly this, but no other class can use it. The shared StoredCalls helper class already holds things like tapRow and idle, so the natural home for this step is a static confirm() there, next to tapRow. Leaving PlayPanelTest's private copy in place would keep two versions, so I delete it and let that class use the shared one.

After the move, the AlertDialog and DialogInterface imports in the three test classes are no longer needed, nor is the ShadowDialog import in MainScreenTest and SelectionModeTest. PlayPanelTest's Gson import also looks unused, so I drop it. The helper has to keep the idle() after the click, because the assertions that follow depend on the deletion having been processed. The existing assertions on stored() and the adapter item count should still pass unchanged, which confirms that the behaviour is the same.